The fonts editor panel does not build. Code elsewhere reaches its views through the binding under names the binding does not have: shadowButtonOne through shadowButtonFive for the five style previews, and fontsList for the font list. The binding should answer to those names and return the same views, so the panel compiles and works without touching its callers.

EditorFontsBinding exposes tempStyle1 (a SimpleDraweeView), tempStyle2 through tempStyle5 (DrawImageDraweeView), tempStyleCancel and textFontsRecyclerView, and the constructor assigns each from its parameter. The code that uses this binding reads other names for the same views, so those reads have no field to land on. Renaming the existing fields would force me to find every reader of the current names, which probably includes layout-inflation code. Instead I add public final aliases, following the other bindings I am patching the same way: shadowButtonOne through shadowButtonFive and fontsList. Each is assigned in the constructor straight from the matching parameter, so old and new names always point at the same object.

Types must match exactly. shadowButtonOne stays a SimpleDraweeView like tempStyle1, and the other four stay DrawImageDraweeView, so callers need no casts. tempStyleCancel gets no alias because nothing reads it under another name. The aliases carry no @NonNull annotation; I should check whether callers rely on it. A test should bind the layout and assert that each alias is the same instance as its original field.